When one of these fragments loses its view but stays alive, for example on the back stack, its network-change receiver keeps running until the fragment is destroyed. It then reacts to connectivity changes with no views to update. The receiver should live only as long as the fragment's view does.

Right now `onDestroy` calls `getActivity().unregisterReceiver(networkChangeReceiver)`, but `onDestroyView` already unbinds the ButterKnife views. Between those two callbacks the receiver can still fire, and its code touches views that are now null. That is why the network callbacks null-check `tvNoData` and `srlDiscovery`, and why MineFragment's comment explains its own null checks. I will unregister in `onDestroyView`, before `unbinder.unbind()`, still through `getActivity()` so it is the same activity the receiver was registered on. I keep the null checks as a guard instead of relying on them alone, because they hide the wasted callbacks rather than stop them.

One edge case needs care. If registration happens once in `onCreate` instead of on each view creation, unregistering in `onDestroyView` would throw the second time a view is torn down. I need to confirm where `receiveNetworkChange` and the DiscoveryFragment1 registration are called. If they run on view creation, the two calls now pair up exactly. MineFragment gets the same move, and its comment drops the claim that the receiver stays registered until `onDestroy`. A test should move a fragment to the back stack and back several times, toggle connectivity, and check two things: no crash, and exactly one callback per change.